Some of the mapping code reads the API result types under names they lack: `value` for a list result's body, `cause` and `description` for errors, and `networkError` for a network failure. That code does not compile. The result types should answer to those names too, while keeping their current ones.

The sealed `ApiResponse` has four subtypes. `ListResult` exposes `data`, `ApiErrorResult` and `ErrorResult` expose `exception` and a nullable `message`, and `ApiExceptionResult` exposes only `exception`. The incentive mapper reads `data`, `exception` and `message`, so those names have to stay. Other mappers probably read the body as `value`, the throwable as `cause` or `networkError`, and the text as `description`. Renaming the fields would just break the code on the other side. I will add read-only getters that return the existing backing value instead.

A getter stores nothing new, so the old name and the alias cannot disagree. The types stay as they are: `description` is `String?` like `message`, and `cause` is a non-null `Throwable`. The subtype set does not change, so the exhaustive `when` in `IncentiveResultMapper` still needs no new branch. I still need to check that no subclass or extension already defines `cause` or `description` with a different meaning. A test should check that each alias returns the very same object as its original property, including a null `message`.